In the market screen, the banner carousel's auto-scroll timer is not tied to the activity lifecycle. It should start when the screen is shown, stop when it is no longer visible, and the banner pager should keep only a single page-change listener.

Right now the method that reloads the card data (getSoonClosedCardData, getAskCardData, getGuanFangCardData) never starts the image timer. Nothing pauses the timer when the activity leaves the foreground either. Going by the tail of that method, it is probably onResume, but I still need to confirm that. So the carousel either doesn't advance after the user comes back, or keeps ticking in the background. I'll call startImageTimerTask at the end of that refresh method and add an onPause that calls super.onPause and then stopImageTimerTask. Together these pair start and stop. I still need to check that startImageTimerTask is safe to call more than once, because if it creates a new timer without cancelling the old one, tasks could stack up.

The banner setup block uses addOnPageChangeListener. If that block runs again on a data refresh, listeners pile up, and each page change would fire several times. Switching to setOnPageChangeListener replaces the old listener. It is deprecated, but it is simpler than tracking and removing the old one. A test should check that the timer stops on pause, resumes on resume, and that a page change fires onPageSelected only once after several refreshes.